The medicine detail, pharmacy detail, new-reservation stock list and reservation detail screens are coming into the build. Their task kinds (4, 5, 10 and 11) still sit in the holding file for screens that are not built yet, next to the kinds that are still out. Once the live dispatcher handles these kinds, the parked copies are duplicates that will drift from the real ones. The holding file should keep only what is truly still missing: notifications, prescriptions, the pharmacist's tabs and the monthly report. Its note should say exactly that.

Right now the holding file keeps the bodies of kinds 4, 5, 10 and 11 as parked fragments. Kind 4 gets the MedicamentDetailViewModel from MedicamentDetailFragment and reloads the medicament by slug. Kind 5 gets the PharmacieDetailViewModel from PharmacieDetailActivity and calls loadPharmacie only when the slug is not null. Kind 10 builds a fresh StockAdapter wired to the NouvelleReservationActivity through a ReservationAction and a DispatchAction, and returns it. Kind 11 reloads the reservation detail through ReservationDetailViewModel.loadDetail. The header comment lists these screens as left out, and the import block at the bottom exists to make these fragments resolve.

The live TaskAction now takes over these four kinds, so the parked copies have no purpose left. They are also already stale. The built screens expose different member names: kind 4 reads currentSlug, and kind 5 reads viewModelProvider and STABILITY where the parked text has slug, viewModel and DEFAULT_ORDINAL. Keeping both copies would leave a misleading second version that nobody compiles. The clean move is to delete the four cases outright. I won't update them to the new names, because the authoritative version now lives where it is compiled.

I'll rewrite the note to list only what is still out: notifications, prescriptions, the pharmacist's tabs and the monthly report. That matches the live class's header, which now says kinds 7 to 9, 12 to 16 and the default wait in the holding file. Cases 7 to 9 and the kinds after 11 stay exactly as they are. At the seam where kind 11 leaves, the ordonnances refresh case must keep its own `break` and closing brace, so it still reads as a complete block.

Next come the imports. I'll drop only the ones that served the removed cases: ReservationAction, DispatchAction, ReservationDetailFragment, StockAdapter, MedicamentDetailFragment, the two detail view models, PharmacieDetailActivity, NouvelleReservationActivity and ReservationDetailViewModel. I'll keep PhReservationDetailFragment, the notification, ordonnance and pharmacien imports, and BaseBundle, because the remaining kinds probably still use them. I'll look over what is left to be sure every one still has a user. The live class gains the matching imports.

This is part of a wider move. The single-argument callback class is moving in the same way: its pharmacy detail, reservation detail and new-reservation navigation kinds leave its own holding file and gain their imports in the live class. I should check that no other parked file still mentions these four screens as missing. The README's "Left out" section probably needs trimming to match, which I still need to look at.

A test should check that the live dispatcher handles kinds 4, 5, 10 and 11. Kind 5 with a null slug must not call loadPharmacie, and with a non-null slug it must call it once. Kind 10 must return a new StockAdapter on each call, not Unit. Kinds 4 and 11 must each trigger their view model's reload with the stored slug. A simple check that the holding file no longer refers to the moved classes would catch a duplicate coming back.